StackableGiftDecorationBlock still carries a leftover Property import and hands SINK to the state-definition builder wrapped in an explicit array. This is noise compared with the rest of the decoration code, which is being tidied of redundant casts and wrappers. The block should declare SINK the plain way, and the state definition should stay exactly as it is.

In the builder override, StackableGiftDecorationBlock calls super first, so the parent's properties are added, and then calls builder.m_61104_ with new Property[]{SINK}. That method takes a varargs parameter, so the explicit array only repeats what the compiler already builds. It is also the sole reason the Property import exists. Passing SINK directly yields the same single-element array, so SINK is still added after the parent's properties. I keep the comment explaining why SINK must be declared, because it still holds. The same kind of cleanup is going into sibling classes: the cast on DECORATION_PART.get(), the ItemLike cast, and the float casts in the dialogue screens.

Nothing else needs to change here. Once the array goes, Property has no other use in this file, so I can delete the import. A test should check that the block's state definition still contains SINK along with the parent's properties. It should also check that reading and writing SINK on the default state works without an exception.